The order-entry tabs start their lookup screens through the parent ActivityGroup using bare numeric request codes (3 for payment type, 4 for payment terms). These literals are easy to mix up and must stay in step with whatever the parent checks. Each code should have a single named definition.

In the closing tab, buscaTipoPagto-style and buscaCondPagto launch FrmConsTipoPagto and FrmConsCondPagto through getParent() with the literals 3 and 4. The parent, FrmCadPedido, probably dispatches onActivityResult on those same numbers. The general tab uses 2 for the client lookup and the items tab uses 0, so the mapping lives only in comments and scattered literals. The code values must not change. What needs fixing is that nothing ties caller and receiver together.

I'll refer to constants on FrmCadPedido, namely SET_TIPO_PAGTO and SET_COND_PAGTO, plus SET_CLIENTE from the general tab. Putting them on the parent makes sense because it is the side that receives the results. I need to make sure those constants exist with the values 3, 4 and 2, and that FrmCadPedido's result handling switches on them rather than on literals. The items tab uses its own ADD_ITEM, so I'll check that it still equals 0. A test should confirm that picking a payment type and picking payment terms each still fill in the right field.